ListUpdateAction is collected from a flow, but it implements a project-local interface (CameraEventCode, whose method is update) instead of kotlinx.coroutines' FlowCollector. It cannot be passed where a FlowCollector is expected, so flow collection does not line up with the coroutine library. It should be a proper FlowCollector.

Right now ListUpdateAction implements CameraEventCode and overrides update(Object event, Continuation continuation). It switches on $$delegatedEvent: kind 0 pairs NoOpImpl with NoOpRelease, and every other kind pairs PairedStart with PairedEnd. The body is an emit in all but name. Because the type is local, any flow collecting into this object, or holding it in a field like SuspendStateMachine2.code, has to go through CameraEventCode instead of the library's FlowCollector.

The fix is to implement FlowCollector directly and rename update to emit, leaving the kind branching alone. I'd rather do that than wrap or adapt CameraEventCode. An adapter would keep two parallel collector types and add an extra hop. Other users of the interface also need to move: SuspendStateMachine2's field, and FunctionReference's implements clause and its instanceof checks in equals. Any remaining references to CameraEventCode still need a check. A test should collect a flow into ListUpdateAction for kind 0 and for a nonzero kind. It should confirm each one reaches the same items and hasItemsFlag updates that it reaches today.